Tapping "pay now" on an order history row can crash the app when the row is mid-removal or its list was just refreshed, because the row no longer has a valid position. A tap in that moment should be ignored instead of crashing.

In this click listener for the pay-now action, the entry is fetched from the adapter's list with this.holder.getAdapterPosition() before the callback null check. getAdapterPosition can return a negative value (RecyclerView's NO_POSITION) when the holder is being removed or the adapter has pending updates. Passing that straight to get() probably throws an index-out-of-bounds exception. The existing comment already notes that the list is read even when no callback is set, so the crash can happen whether or not anyone listens.

I'll read the position into a local once and return early if it is below zero, then use that same value for the lookup. I'm leaving the order of lookup and callback check as it is. Moving the lookup inside the null check would be a separate behaviour question, and the early return covers the crash either way. The guard only catches negatives. A position past the list's end would still need a look. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and payNow is not called. It should also check that a valid position still passes the right entry to payNow.